When a rummy table is recreated, for example on rotation, the old table keeps its server connection open, so connections leak and pile up. A table that is destroyed without the player leaving should close its connection, and the new table should connect and deal a fresh 13-card hand.

Today RummyTableActivity closes its connection only on the leave path: pressing btnLeave goes through leaveTable, which finishes the activity and drops the connection. Nothing tears the connection down when the system destroys and rebuilds the activity. Recreation therefore leaves the old instance's connection alive next to the new one. I don't want to call leaveTable from the destroy path, because that probably also sends a leave message to the server and finishes the activity, which is wrong for a recreate. I'll override onDestroy to call connection.closeConnection() before super.onDestroy(). The poker TableActivity gets the same treatment. I should still check that closing twice is harmless after an explicit leave, since onDestroy follows finish.

The test builds the table with an ActivityController, waits for the hand to hold 13 cards, and recreates it. It then asserts that the old instance's connection.isConnectionExist() is false. It also waits until the new instance's hand reaches 13 cards again, so the replacement table still connects and deals. That pins down both halves of the behaviour: the old instance lets go of its connection, and the new one works.